PlanToggleAction still resolves updateChangedFlags through the old RuntimeKt helper. The surrounding composable code now uses the Compose runtime names. This file should call the same composer-level helper as the rest, so one runtime surface is used consistently and a leftover alias does not need to be kept.

PlanToggleAction is a Function2 whose invoke switches on a case. In both the visible case and the default branch it takes the Composer, unboxes the Integer argument without using it, and ORs bit 1 into the captured changed flags. It passes the result through RuntimeKt.updateChangedFlags and then calls LogoutDialogKt.showLogoutDialog with visible, enabled, onConfirm, onDismiss, the composer and the flags. Sibling files are moving their runtime helpers (updateChangedFlags, currentCompositeKeyHash, invalidApplier, marker) onto ComposerKt. This class is one of the remaining callers of the old class.

The fix is only a different owner for the call. I switch the import to runtime.ComposerKt and point both updateChangedFlags calls at it. I keep the `| 1` and the argument order to showLogoutDialog exactly as they are. I could keep a RuntimeKt forwarding shim, but that would leave two names for one helper. I still need to check that no other caller in the project depends on RuntimeKt before it can go. A test should confirm that both branches still pass changed with bit 1 set through to showLogoutDialog.